The rule text panel cannot sit in the trace editor as it stands. It expects the wrong kind of parent frame and reads the trace's run state without ever keeping it. Clicking a line in the trace view should collapse or expand an assessment, or select it, but that does not work. The panel needs to show the seat's rule run beside the tracing pane and respond to clicks.

Today the constructor takes a ParentFrame. Yet handleClick branches on executionState.mode, and the panel never stores a field under that name. It also calls isCollapsed, toggle and setSelected straight on item.target, whose declared type probably has no collapse state. In the trace editor the panel's host is an EditorFrame, as it is for BidExplainer. So I change the constructor to take an EditorFrame, and I keep the BidPath it is given as the execution state. That path is the rule run of the seat, the same object the tracing pane reads. After building the selector list and the rule details, the panel ends with ruleset.refreshParagraphs. I switch that to showEmptyMessage, which BidExplainer already uses on its frame to render rows.

For mode 1 I cast the target to Assessment2, which owns the collapsed flag with isCollapsed and toggle. Keeping that flag on the assessment, rather than in the panel, lets it persist while the view is rebuilt. I still need to check where setSelected comes from, since Assessment2 does not declare it. The cast assumes every clickable line in mode 1 targets an assessment. A test should click a line in mode 1 and check that a collapsed assessment expands, that an open one is selected, and that the click is logged as "bbshowdebug lineSelected".